The reflective command invocation in RxHelper handles four reflection exceptions in four separate catch blocks, each with identical bodies. This duplication is noisy and error-prone when edited. The handling should be expressed once, with behaviour unchanged, as part of a wider cleanup toward modern Java idioms.

Inside the subscriber callback, RxHelper instantiates the command with CLASS.newInstance(), looks up "call" by the runtime classes of info, request and response, and invokes it. InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException are each caught separately. Every block prints the stack trace, passes the exception to subscriber.onError and returns, so the four copies are pure repetition. A single multi-catch keeps exactly the same behaviour. All four types are distinct and none is a subclass of another, so the compiler accepts them together.

I am choosing multi-catch over catching ReflectiveOperationException or Exception. Catching Exception would quietly pull in unchecked exception types that currently propagate, and that changes behaviour. One thing needs a look: the build has to target Java 7 or later, which the try-with-resources work elsewhere also relies on. No test should need to change. At most, one check could confirm that a failing reflective call still ends in onError and does not emit a result.